The span-filtering helper in SpanUtils works on our own EditableText and ItemSerializer classes. Callers that hold Compose AnnotatedString values therefore have to convert back and forth to slice or filter annotations. That is clumsy and risks losing tags or items along the way. The helper and its EMPTY_TEXT constant should accept and produce Compose's AnnotatedString and its Range type directly. The behaviour should stay the same: null for an empty range, the original list or a filtered copy for a whole-text range, and spans clipped and shifted to zero otherwise.

Today filterSpans takes an EditableText, reads its spans field and its text, and treats each element as an ItemSerializer with public fields tag, start, end and item. An empty range (start == end) returns null, and so does a missing span list. If start is 0 and end reaches at least the text length, it returns either the original list or a predicate-filtered copy. Otherwise it keeps spans that pass the predicate and overlap [start, end), and rebuilds each one with its bounds coerced into the range and shifted by start. EMPTY_TEXT is an EditableText built from an empty string.

The need is type alignment. Callers work with androidx.compose.ui.text.AnnotatedString, so this helper should speak that type rather than a parallel one. AnnotatedString already has text, an annotation list, and Range elements carrying item, start, end and tag. The logic maps one-to-one onto those. I'll read the list through getAnnotations$ui_text_release(), the accessor for the combined annotation list. The name is odd, but it is what lets this Java code reach that list. Range exposes getItem, getStart, getEnd and getTag. Its constructor order is (item, start, end, tag), which differs from ItemSerializer's (tag, start, end, item), so I have to reorder the arguments carefully when rebuilding a clipped range. The item keeps its cast to Marker17. EMPTY_TEXT becomes an AnnotatedString built with an empty string and two Collections.emptyList() arguments, so the Collections import comes in.

I'm deliberately not changing the algorithm. The null return for an empty range, the >= comparison against text length, and the predicate semantics all stay as they are. Likewise the negated "overlap" flag that really means "rejected by the predicate" stays. Existing callers should see identical results, only with the new types. The annotation list accessor may return null, and the existing null check still covers that.

Callers that passed EditableText or consumed ItemSerializer results probably need updating, and that still needs a look across the project. Tests should pin down a few cases. An empty range returns null. A full-text range with no predicate returns the same list instance, and with a predicate returns a filtered copy. A partial range clips and shifts, for example a span 2..8 over range 5..10 becomes 0..3 with its tag and item preserved. A span outside the range is dropped.